Toast calls in the watchlist listener and its sibling screens still go through the old `unnamed.ToastUtils` helper. They should use `unnamed.ToastUtils2`, the same helper the rest of the call sites are being moved to, so the app has one toast helper and the older one can be retired.

In `SelfStockChangeListenerImpl`, the temp-user path shows `ToastUtils.showToast` with either the add-success or remove-success string before calling `callback?.onSuccess`. The single-group removal path, where `groupList.size == 1 && !inWatchlist`, calls `ToastUtils.showToastRes`. The same helper is imported across many files: `StockSelfChangeManager`, `AddGroupDialogListener`, `ToolsMoreBottomDialog`, `RxSubscribe`, `LhShareManager`, `RenamePage` and others. Each call goes through `show`, `showToast`, `showToastRes` or `d`. The need is to consolidate on `ToastUtils2`.

I swap the import and the qualifier at each call site and keep the method names as they are. This assumes `ToastUtils2` offers matching overloads, including the resource-id form of `showToast` and `d`, and I still need to check that. The Java caller `RenamePage` needs the same static access from `ToastUtils2`. Rewriting callers to a different API instead would mean behavioural review at every site. Control flow, logging and callbacks stay as they are. Remaining files still importing the old helper need a search. A test should confirm that the same string resources are still toasted on the temp-user and single-group removal paths.